The send screen is bare in a few places users notice. Getting a recipient address in means typing or long-pressing; there is no quick paste or scan. After a send the transaction ID appears as plain text beside a single Done button, with no easy way to copy it. Any failure is a single line of message text: it does not say whether the send can be tried again or is finished, and it offers no action. The amount and fee fields also lack a clear unit. The screen should offer paste and scan, copying the ID, and a proper failure block.

Right now SendScreen lays out a recipient field, a DGB amount field whose label has " (DGB)" appended, a unit amount field, and, for DGB only, a bare fee field. When sendState holds a SentState or BroadcastState, it shows the txid as Text and a Done button that calls onResult with the txid. When it holds an ErrorState, it shows only state.message. The screen cannot tell whether that error came from the review step (preparing and quoting) or from the actual send, so it offers nothing to do next.

The core missing piece is that distinction. I'll add a remembered `sent` flag. It is set to true in the confirm callback, next to where broadcasting becomes true and the send coroutine launches, and reset to false in edited(). edited() already clears an ErrorState and the review amount whenever an input changes, so a new edit puts the screen back in review mode. With that flag, the ErrorState branch can build a SendFailure instead of plain text. After a send it uses TransferError.BROADCAST and is not retriable, and its action calls onBack. Before a send it uses UNKNOWN and is retriable, and its action just nulls sendState so the user can review again. That block renders through ScreenLambda index 16. I'll also add a SendFailureContent composable that shows the raw reason and one button labelled through ContentLambda 8, which probably chooses "try again" or "Done" from the failure's retriable flag. I chose this over adding a retry button inline in the when branch, because the wallet's failure presentation should stay in one place and look the same as elsewhere.

For the success state, Done keeps calling onResult with the txid, and a new Copy transaction ID button comes before it. It uses copyToClipboard with a label read once through stringResource(R.string.send_copy_txid) at composition, plus a remembered `copied` state. The button contents come from WalletScreenLambda 3 and 4. Whether those two indices already render the copy and done labels, and whether `copied` changes the label after a copy, still needs a check in that lambda.

The recipient field goes into a Row with two IconButtons. Paste reads the system ClipboardManager's primary clip. It acts only when the clip exists, has at least one item, and the first item has text. It then passes that text through setAddressAndValidate and calls edited(), so validation and error clearing behave exactly as if the user had typed it. Scan navigates to the "qr_scanner" route. It can only do that when onBack is a NavAction carrying the nav controller, and otherwise the tap does nothing. The helper fw2.o has an unclear name, so I'll check that its trailing arguments are right for a plain navigate. The scanner is expected to reopen send with the scanned address. The icons come from DialogContent 12 and 13.

For units, the DGB amount label drops the " (DGB)" text and gets a suffix from DialogContent 15 instead. The fee field gets the same suffix and a placeholder from DialogContent 14. The SendScreen doc comment needs to describe the new post-send, failure and recipient behaviour.

Outside this file, I need to confirm that the string resource and the lambda indices (DialogContent 12–15, ScreenLambda 16, WalletScreenLambda 3 and 4, ContentLambda 8) exist and route to the intended content. Tests should pin down several cases:
- An error before confirm gives a retriable block whose action clears sendState.
- An error after confirm gives a non-retriable block whose action calls onBack.
- Editing any field after a failed send resets `sent`.
- Paste with an empty clipboard or a non-text clip changes nothing.
- Copy puts exactly the txid on the clipboard.
- Done still delivers the txid through onResult.